The MultiCallback class is hard to read. Its constructor takes parameters called `i` and `obj`. Several switch cases copy `this.target` into throwaway locals such as `o` and `o2`. The delete-and-finish branch also uses vague names like `activity2` and `l` for the activity and the interpretation id. Anyone tracing what a callback kind does must keep track of these aliases in their head. The class should read clearly, with descriptive names and no redundant copies. Behaviour must stay exactly as it is, including the order of operations.

MultiCallback stores a `kind` and a `target` and switches on `kind`. Today the constructor takes `(int i, Object obj)`. Case 7 copies `this.target` into a local `o` before casting it to RegisterCallback. Case 10 does the same through `o2`, then calls the SimulInterpShowActivity `activity2` and its id `l`. That id is wrapped in a DatabaseTask and posted to the dispatcher's secondary Handler along with a new kind-17 MultiCallback. After that the activity finishes. None of these names says anything, and the copies add nothing, because `target` is a final field.

My plan is to rename the constructor parameters to `kind` and `target` and assign them through `this.`. The casts will read `target` directly. In case 10 I'll rename the locals to `showActivity` and `interpId`. I'm keeping the explicitly typed locals for `dispatcher`, `callback`, `handler` and `task` rather than inlining them into a single expression. Keeping them preserves the sequence the existing comment describes: the delete is posted and not awaited, then the activity finishes right away. So the post still happens before `finish()`, the kind-17 callback still receives the view model, and the casts still fail in the same way if a target has the wrong type. CallbackDispatcher and ApiCallback use the same kind/target pattern and get the same cleanup, so the naming stays consistent across these classes.

There is nothing here with new behaviour to test. A check is still worth doing, though. It should confirm that a kind-10 callback posts a DatabaseTask carrying the activity's `interpId` to the secondary handler before finishing the activity. It should also confirm that kind 7 still starts LoginActivity and then finishes the register activity.